The same private helper, one that walks a Context's wrapper chain to find its hosting Activity, is copied into several classes: the image picker, the time picker, the common popup, the Glide image utilities, the download config and the progress dialog. The copies should collapse into one shared utility. Then the behaviour stays consistent and any fix lands in one place.

Today SImagePicker.forResult resolves its Activity through a private static findActivity. That method loops while the context is a ContextWrapper, returns it as soon as it is an Activity, otherwise steps to getBaseContext, and returns null when the chain ends. Near-identical copies live in TimePickerView, CommonPopupWindow.Builder, RxImageUtils, DownloadConfig and CustomProgressDialog, each with its own ContextWrapper import. I want every caller on ViewUtils.getActivity in the utilbox package. I am assuming it does the same walk and returns null when it finds no Activity. That still needs a look before I switch the callers over, because forResult throws IllegalStateException on null and the other callers return early on null, except RxImageUtils, which returns early only when a found Activity is finishing or destroyed.

In this class the work is to replace the call, delete the helper, swap the ContextWrapper import for the ViewUtils one, and keep the IllegalStateException path untouched. Two cases are worth a test of the shared method: an Activity reached through a ContextThemeWrapper, and an Application context, which should yield null. The test of forResult should check that the exception is still thrown for a non-Activity context.